ToggleRowLambda and the screens around it refer to standard Compose and Kotlin types through unclear short names such as G0.Modifier, u0.Composer, u0.Applier and mu.Action3. Neighbouring code is moving to the real androidx.compose and Kotlin function types, and this row has to keep accepting those values. That means a normal Modifier, a runtime Composer, and content written as a three-argument Kotlin function. Otherwise the follow-up and settings screens cannot pass their content to it or compose it.

Right now ToggleRowLambda takes a G0.Modifier, stores its content as mu.Action3 and casts the incoming composer to u0.Composer. In the layout path it refuses any applier that is not a u0.Applier, calling u0.ComposeRuntime.invalidApplier() and then throwing. The content classes this row hosts are switching to kotlin.jvm.functions.Function3, including FollowUpItemContent, FollowUpBadgeContent, FollowUpButtonContent and UpgradeFollowUpContent. Other callers are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. With the old names those callers no longer match the field types. If the applier check kept an unclear type, a real applier could fail it and hit the invalidApplier path.

I'll limit the change to the modifier, content, composer and applier references, so they match the sibling files. Helpers with no clear standard counterpart stay as they are: u0.ComposerImpl, u0.ComposeRuntime, Z.InteractionSource, r0.RippleIndication, W.Indication, mu.Action0 and Z0.LayoutMaterializer. A wider rename would touch code I can't check here. Three things still need a look. The constructor's content parameter may need the same type so the field assignment compiles. The u0.ComposerImpl cast after casting to the runtime Composer only works if ComposerImpl implements that interface. And the rest of the project may still use the old aliases. A test should compose the row with one of the Function3 content classes and check that the content renders and the applier check passes. It should also check that when the changed mask satisfies (mask and 0xb) == 2 and the composer is skipping, the body is skipped.